The nearby-stores tab in the home screen leaks its AMap location client. Each location request builds a new client that is never torn down, so clients pile up. A location result can also arrive after the fragment has left its activity, and that can crash. Separately, when location permission is not granted but coordinates are already known, the list never loads. The location client should be released properly, late callbacks should be ignored, and the list should load from the known coordinates.

Right now `startLocation()` declares `AMapLocationClient locationClient` as a local, builds a new client with `getActivity()`, sets options and a listener, and returns. Nothing keeps a reference, so the client can never be destroyed. Every later call adds another one, and none of them go away when the view does. The listener only checks `aMapLocation != null` before acting, so a callback that arrives after detach runs against a null activity. I'll move the client into a field. `startLocation()` will call `onDestroy()` on any existing client before creating a new one, and `onDestroyView()` will destroy the client and null the field after unregistering from EventBus. I prefer this to stopping and reusing one client because the option and listener setup stays in one place and every request starts fresh.

In the listener I'll add a `getActivity() != null` check so late results are dropped. In the branch that checks both location permissions, the code currently does nothing when they are missing. I'll add a fallback: if `mLat` and `mLng` are both non-empty, call `getStoreComment(null, true, 1)` so the user still sees stores. When the coordinates are empty, nothing is loaded, as before. A test should confirm three things: repeated refreshes leave at most one live client, destroying the view releases it, and a result delivered after detach causes no crash or request. It should also confirm that denied permission with cached coordinates still loads page one.